The resume creation screen has several problems with portfolio ("works") images.

When the user picks several pictures, the uploads can hang or go to the wrong thumbnails. One failed upload blocks every later one. The images come back in random order. The user can also submit while some images are still local paths rather than uploaded URLs.

When a resume is loaded, old thumbnails are not all cleared. The screen allows only four works images, and eight are wanted. Failed network requests leave the loading dialog on screen. The result sent back on exit does not say whether a resume now exists.

All of this should be fixed so the works section behaves reliably.

Today `worksPicPathMap` is a plain hash map. It maps each local path to either itself or, after upload, the remote URL. `submitData` sends `worksPicPathMap.values()` as the picture list. That list has no stable order, and it is sent without checking that every entry has actually been replaced by an `http` URL. I'll switch to a linked hash map so insertion order is kept. Before building the params, I'll refuse to submit if any value doesn't start with "http", and show "图片上传未完成" instead.

The upload thread is the main bug. It loops `i1` up to `worksPicPathMap.size()` and reads `worksLayout.getChildAt(i1)`. That child index doesn't necessarily line up with the map. It also filters by `pathList.contains(path)`, and it never resets `isUploaded` before each image. So after the first success the busy-wait falls straight through, and the following uploads are posted nearly at once. Worse, the failure branches of `uploadPic2Alicloud` never set `isUploaded`. One failure leaves the thread spinning forever. It only stops when the activity is destroyed.

I'll capture the `ImageView` returned by `addWorksView` for each picked path, together with its path and message, in three lists built on the UI thread. The thread then walks those lists directly. I'll set `isUploaded = false` before posting each upload. Every terminal path in `uploadPic2Alicloud` will set `isUploaded = true`: the missing bucket/endpoint branch, the non-success result, and `onFailure`. That lets a failure move on to the next image rather than block. Rebuilding the lists beats trying to re-derive views from child indices, because the layout also holds the trailing add button and possibly earlier works. The message number comes from `worksPicPathMap.size()` at the moment each view is added. I'm assuming `addWorksView` puts the path into the map, so this probably gives a running count; that's worth a check. The busy-wait itself stays. Replacing it with a latch would be cleaner, but it is a larger change than needed here.

Clearing existing works when loaded data arrives is broken too. The loop removes at index `i` while `getChildCount()` shrinks, so it skips every other view. I'll instead remove index 0 while more than one child remains, which leaves only the last child, presumably the add button. The picker's max count goes from `4 - size` to `8 - size`, to allow eight works.

In `exit()`, the code calls `getBooleanExtra` on a fresh intent. That reads a value and sets nothing. It then passes `getIntent()` to `setResult`, so the caller never receives `HASRESUME`. I'll use `putExtra` and return the new intent. Both Volley error listeners, the one for fetching data and the one for submitting, should also call `dismissLoadingDialog()`. Otherwise the spinner stays up after a failure.

For testing, I'd pin down a few things. Selecting several images uploads them one at a time, each URL lands on its own thumbnail, and the map's order matches the order they were picked. A forced upload failure lets the remaining images still upload, and submit is then refused with the unfinished-upload toast. Loading a resume with existing URLs leaves exactly one non-work child plus the new thumbnails. The picker caps the total at eight. The activity result carries `HASRESUME` true only after a successful creation with an empty `START_TAG`. Network errors dismiss the dialog.